The payment-result handling in SummaryActivity switches on a nullable success flag, but the null case is not covered. Kotlin flags this non-exhaustive `when` on a Boolean? subject (newer compiler versions reject it). The build should be clean, and behaviour must not change: no dialog when no result data arrives.

In the payment result callback I read `isSuccess` with `data?.getBooleanExtra`, so `isPaymentSuccess` is a Boolean? that is null only when `data` itself is null. The `when(isPaymentSuccess)` that follows has a `true` branch, and probably a `false` branch further down, but nothing for null. The current comment relies on that gap: with a null result, no branch runs and no dialog appears. Kotlin treats a statement `when` over a Boolean? without a null case as non-exhaustive. Newer compilers turn that warning into an error, so this block stops the build from being clean.

I'll add an explicit, empty `null -> {}` branch. That keeps today's behaviour exactly: with no result data there is still no dialog. I prefer this to an `else` branch, because `else` would quietly absorb cases if the logic changes later. I'd also rather not default the flag to false, since that would show a failure dialog when the user simply backed out. I'll reword the comment so it says the null branch runs. A test should check that a null result intent shows no dialog, and that true and false still show their dialogs.